The request classes such as MyMarkApi, VersionApi, LoginApi and UnReadApi all name their constructor parameter `feedbackParams`, even though they have nothing to do with feedback. This misleads anyone reading or extending them. Each should carry a neutral, accurate parameter name.

Each of these request classes extends AbsRequest with its own nested params type, such as MyMarkParams or LoginParams. The constructor takes that object as `feedbackParams` and passes it straight to the super constructor along with the method, URL, listeners and result class. The name was probably carried over by copying a feedback request as a template. It suggests the wrong meaning and makes the classes look related when they are not.

I will rename the parameter to `params` in every affected constructor and update the matching argument in the super call. Only the local name changes. Signatures by type, URLs, HTTP method and result classes stay as they are. Java parameter names are not part of the call contract, so callers need no change. Other request classes with the same copied name should be checked so they match. A test only needs the build to compile and the existing requests to behave as before.